The home screen's view model gives the home fragment no way to load the 犀光 (XiGuang) news feed. It also cannot ask for the server's default game ids, and it cannot load the game list, either for a logged-in user (restoring their game account) or for a visitor. The home screen needs all of these: a page of news for a chosen label, requested per user and device, and the game ids list filled once the games have loaded. A failed news request should reach the user as a toast, not vanish silently.

Today HomeViewModel exposes apkList, gameAccount, deviceBeanList and toastMsg as LiveData, and it keeps a compositeDisposable for its Rx calls. It has nothing for news and no entry points into GameManager for the home game section. SecondApiService already has getXiGuangNewsChannel, but it has no call for the articles of a channel. So the first piece is a new GET on SecondApiService against UcConstant.XIGUANG_INFORMATION_URL. It takes label, user_id, count, app and device_id as query parameters and returns an XiGuangBaseResponse wrapping a list of XiGuangNews.

On the view model side I'll add a private MutableLiveData holding a MutableList of XiGuangNews, exposed read-only as newsList, following the pattern of the other fields. getXiGuangNewsList takes the label, userId, count, app and deviceId and subscribes on io, observes on main, and adds the subscription to compositeDisposable so it is cleared with the view model. Each emission replaces the list with the page just loaded. Appending would be the fragment's job, because a single page is all the view model is holding. The response's data may be null, so I fall back to an empty ArrayList rather than posting null. The fragment then sees "no more items" instead of crashing. Errors go into mToastMsg with the exception message, the same channel the other requests use.

For games, I'd rather not copy GameManager's loading logic into the view model, so I delegate. getDefaultGameIDList simply forwards to GameManager.getInstance(). That manager probably keeps the server's ids and matches them as games load. For a logged-in user, getGameAccountFromDb(userId) asks GameManager to restore the account, presumably local first and then the server, and then calls loadLoginUserGameInfo. A visitor goes through getAllGameList instead. Both paths use a GameLoadListener built by the same small private helper. On success it copies gameManager.allLastList into mGameIdList as a fresh ArrayList. A defensive copy keeps later mutation inside the manager from silently changing what observers hold. The failure callback stays empty for now, because there is no agreed user message for a game list failure. One thing I still need to check: the account restore and the list load are started back to back, so the ordering between them depends on how GameManager sequences things internally.

The new imports are GameManager and XiGuangNews. The fragment has to observe newsList and call these methods, and it probably lives elsewhere in the change.

Tests should pin down a few things. A successful news call posts exactly the returned items to newsList. A null data field yields an empty list, not null. A failing call puts the error message into toastMsg. For games, after onLoadListSuccess, the game ids LiveData equals a copy of allLastList, for both the visitor and the logged-in path.